The Edit menu's Cut, Copy, Paste and Select All items do nothing except print a line to the console. If a user picks Copy from the menu after generating a password, nothing goes to the clipboard. Paste does not put clipboard text into the size field, and Cut and Select All do nothing either. These items should work on whichever text field the user was last working in, the same way the keyboard does. That matters most for copying the generated password out of the result field, which is the main thing people do with the application.

Right now each of the four edit action classes, cutActionClass, copyActionClass, pasteActionClass and selectAllActionClass, extends AbstractAction. Each constructor takes a label and a KeyStroke. Each actionPerformed only calls System.out.println with "Cut...", "Copy...", "Paste..." or "Select All...", and a comment says outright that nothing else happens. The menu items are therefore placeholders. The cause is simple: none of these actions knows which text component it should act on.

A plain AbstractAction has no notion of a target text field. One fix would be to hold references to resultArea and sizeArea and choose between them by hand, but that hard-codes the field list and needs a focus listener to track which one was last used. Swing already covers this with javax.swing.text.TextAction. Its getFocusedComponent() returns the text component that currently has focus or, if none does, the one that had it most recently. That is exactly what a menu needs, because clicking a menu item can take focus away from the field. So I change the superclass of all four classes from AbstractAction to TextAction. Each actionPerformed then calls cut(), copy(), paste() or selectAll() on that component, and JTextComponent handles the clipboard itself. The constructors keep calling super(text), which TextAction accepts, so the rest of each constructor can stay as it is. I keep the println lines. The AbstractAction import is no longer needed, and TextAction must be imported.

getFocusedComponent() can return null if no text component has had focus yet, so each call is guarded by a null check. The menu then does nothing rather than throwing. Paste into a field that is not editable does nothing, because JTextComponent.paste() already ignores it. Cut on a field with no selection has no effect. Both are reasonable results, so they need no extra code.

Nothing else has to change for the menu items. They are presumably built from these action instances, so they get the new behaviour automatically, although I should confirm where the instances are created.

The test should drive the real menu in the running app. It generates a password, focuses resultArea, and clicks Select All and then Copy, which puts the password on the system clipboard. Next it focuses sizeArea, clears it and clicks Paste, which should make the password the field's text. Finally it selects the first four characters and clicks Cut. That should leave password.substring(4) in the field and password.substring(0, 4) on the clipboard. Focus is asynchronous, so the test needs a helper that requests focus and polls isFocusOwner before going on.